The 2-of-5 barcode record IDs "100006" (start record) and "100007" (regular record) are hardcoded as string literals in several places, including the interim benefit barcode builder and the document builder. The IDs should be defined once and shared, so they cannot drift apart between callers and their meaning is clear where they are used.

Today the barcode string in CoInterimBenefitBo is built from two calls to CorrespondenceServices.get2o5BarCodeString. The first passes the literal "100006" with flag "0". The second passes "100007" with flag "1". DocumentBuilder repeats the same literals in several spots: the start/dynamic/end triple, the history-print path, and the calls to get2o5PrintString. Nothing ties these copies together. A reader sees only magic numbers, and a change to one record ID would have to be found and made by hand everywhere. I'd rather put the two IDs in CoConstants, the shared common utility constants class, than add a private constant in each class, because both builders need the same values.

The new constants must hold exactly "100006" and "100007". Output then stays byte-for-byte identical. The flags "0"/"1" and the "\r\n" separators do not change. A test should confirm that the interim benefit barcode string matches the output produced with the old literals for a sample case number and doc ID. Other callers that still use the literals probably need a search.